The fragment's countdown timer tracks its state in two fields named isFetchTimerRunning and isFetchTimerEnabled. The "Fetch" wording no longer fits, since the timer drives the animated dots as a general running/enabled indicator. The fields should have plainer names so readers and other classes using them aren't misled.

The timer callback writes the fragment's running flag on every tick, whether or not there is a context. In onFinish it clears that flag before checking the context, blanks txt_animation_dots when a context exists, and calls showFetchingStatus whenever the enabled flag is set, outside the context check. Only the names change, to isTimerRunning and isTimerEnabled. The order of operations and the placement of each statement relative to the getContext() check stay as they are. Renaming rather than restructuring keeps this change purely cosmetic.

The fields are declared on the fragment, and this callback reaches them through the fragment reference. So the declarations and every other reader or writer, probably the fragment's own start/stop logic, need the same rename, or the build breaks. showFetchingStatus keeps its name here and still needs a look on its own. Because behaviour is unchanged, a test only needs to confirm that the flags are still set on tick, still cleared on finish without a context, and that showFetchingStatus still runs when the enabled flag is true.